Response codes for connection failures are written as bare numbers (-9901, -9902, and -1 in some places) wherever server responses are checked, including PriorityRingerHelper and the template and contact-group async tasks. Readers cannot tell what the numbers mean, and a changed value would have to be found and fixed by hand everywhere. These codes should be referred to by name from one shared place, with behaviour unchanged.

In PriorityRingerHelper, two methods handle a ServerResponse with a non-success code. Each compares getResponseCode() to -9901 and throws MTServerConnectionException, or to -9902 and throws InternetConnectionException, passing getErrorString() in both cases. Any other code falls through. The inline comment says only these two codes throw. The async tasks for templates and contact groups repeat -9901 and -9902, and they also test -1 to choose between connectionErrorMessage, internetErrorMessage and generalConnectionErrorMessage. Nothing in the code names these values, so their meaning depends on memory. The async tasks already import classes from com.pritevan.tablet.common, and its contants package already holds SendAction, so I'll put named ints in ApplicationConstants there rather than define local constants in each class. Local copies would bring the duplication back. An enum would also change how the codes are compared across many call sites, which is more than I want here.

The constants must hold exactly -9901, -9902 and -1, because every comparison has to resolve to the same value as before. The branch order and the fall-through in PriorityRingerHelper stay as they are. Each file gets the ApplicationConstants import. Other places that compare against these literals probably exist and still need checking. A test should confirm that -9901 still leads to MTServerConnectionException, -9902 to InternetConnectionException, and another non-zero code to no exception.